Several test classes each carry their own copy of the same user steps: grant location, launch, decline the Play Services question, open the drawer, pick an item, find a view by its text, tap a menu item, answer a dialog. The time table tests also patch the settings file by hand to set ShowGraph. These copies have already drifted, so a fix to one does not reach the others, and writing a new test means copying one of them again. All tests should start the app and move through it the same way, from one shared place.

Today openTimeView in the time table test does everything itself. It grants coarse and fine location through the application shadow and calls Launch.agreed() with no settings. It then reopens the .cfg file, loads it into Properties, sets ShowGraph and stores it again. It launches, clicks the negative button of the Play Services AlertDialog and runs 100. It finds the toolbar's ImageButton and clicks it, finds the NavigationMenuItemView labelled "Time view" and clicks it, runs 500, and returns the top activity. The class also holds its own find and all tree walkers, a menu helper that taps an ActionMenuItemView by title, and answer, which posts to the BA handler and taps a button on the latest AlertDialog, keeping its message in a static asked.

The stats view test has its own start, drawer and find, and its find works differently: it skips views that are not shown and matches on a text prefix or the content description. The drive readout test picks drawer items through NavigationView's menu with performIdentifierAction. That is three ways of doing the same thing. My plan is to move one version of each step into Launch, which already starts the app, and have every test call it.

Launch.agreed already takes key/value pairs and writes them into the properties before storing the file. So ShowGraph can go through agreed directly, and the reread-and-rewrite of the cfg file in openTimeView goes away. I am also adding settingsFile() to Launch so the path is built in one place. The start becomes Launch.launchWithLocation(), meaning grant location, launch, and decline Play Services. The drawer step becomes Launch.drawer("Time view"), which returns the top activity. The two view lookups in this class, the "TIME" header and the ScrollView body, become Launch.find(a, Class, text). After that, the imports for Manifest, AlertDialog, DialogInterface, ImageButton, Toolbar, ActionMenuItemView, NavigationMenuItemView, ShadowAlertDialog, the java.io classes and Properties are no longer used here.

The shared find has to satisfy every caller. The stats test looks up "Local IP Address: " when the text goes on past that, so it needs prefix matching. Here "TIME" has to land on the header cell and not on some other text that also begins with TIME. I need to check that the first match in tree order is still the header. The old find here also read the text of a ViewGroup's first child for navigation items. If drawer picks items by title through the menu, the shared find probably no longer needs that case. Whether the shared find should skip hidden views, as the stats one did, also needs care, because the time table test checks a header that is laid out and visible.

Removing menu, answer and asked from this class breaks any other test that calls TimeTableTest.menu or TimeTableTest.answer, since they were package-visible statics. Those callers probably need to move to Launch's versions. Launch now keeps an answered list of "title|message" entries in place of the single asked string, so assertions that read asked have to change to read from that list. I still need to search the test sources for those uses.

No new test is needed. The existing time table tests should pass unchanged in what they assert: the chart hidden, the waiting dialog text, the eight-column header sizing and the row contents, for both ShowGraph values. The stats and drive tests should also keep passing through the shared helpers, which shows those helpers cover every caller.